The code-scan camera permission screen cannot tell a camera that was never requested from one refused for good. Its button should request the camera the first time and open the app's settings once the camera has been permanently refused.

Right now CameraPermissionViewModel only holds its injected use cases and has no body. The fragment's request flow passes viewModel::updatePermissionAlreadyAsked as the callback for when a request ends, so that method has to exist. Nothing records that the camera was asked, so a camera still not held afterwards cannot be read as permanently denied, and the settings branch in the navigator can never be reached. I am adding updatePermissionAlreadyAsked, which writes false for Manifest.permission.CAMERA through setPermissionAlreadyAskedUseCase.setPermissionEnabled. It does this whether the camera was granted or refused. If the camera was granted, the flag does not matter, so the granted argument goes unused and its warning is suppressed. The microphone screen probably stores its flag the same way, and I still want to check that so both screens read the flag alike.

For tests, I want one where a fresh state makes the button start the permission request and the screen stays on the permission destination. In a second test, a stored false for CAMERA should show the "turned off" title, and the button should launch the application-details settings.